The log database is still declared at version 1 and has no defined path from version 1 to version 2. Installs that already hold log data need to upgrade to version 2 with their existing rows kept intact, not wiped or left failing on open.

LogRoomDatabase is annotated at version 1 with only the LogMessage entity. Its companion builder hands back a cached instance or builds a new one. When the version moves to 2, Room needs a migration covering 1→2 for existing installs. Without one it fails when opening the database, or it drops the data if destructive fallback is set up. The schema does not change between the two versions, so the migration only has to exist. It runs no SQL, and the comment says so. I would rather use an explicit no-op Migration(1, 2) than fallbackToDestructiveMigration, because destructive fallback throws away users' stored logs for no reason.

I'm defining MIGRATION_1_2 as a top-level val so the builder and tests can both reach it. Beyond this, the @Database version needs to become 2, and the builder needs addMigrations(MIGRATION_1_2). Both still need a look to confirm they happen. A MigrationTestHelper test should create a version 1 database, insert a LogMessage row, run the migration to 2, and check that the row is still there. With exportSchema set to false, that helper may need the schema exported first.